Map-building helpers are called through a local `MapSizeUtil` shim instead of the standard Kotlin collection functions. In `UbcParamsFactory.buildParams`, the ubc tracking parameters are built this way. Code across the project should call the standard library helpers directly, so it reads consistently and stops depending on the duplicated utility. The behaviour of the built parameter map must not change.

Right now `buildParams` gets a mutable builder from `MapSizeUtil.createMapBuilder()`. It then fills the map in order: non-blank "vip" and "cid" go in through `StringMapUtils.putNonBlank`, then the enterprise and other fields, then "action" as an empty string, and last `putAll(overrides)` so that overrides replace earlier keys. Finally it seals the map with `MapSizeUtil.build` and passes the result through `StringMapUtils.copyNonBlank`. The same shim shows up in other places with unclear names like `a.h()`, `MathUtils3` and `CollectionSizeKt`. Those places are moving to `MapsKt`, `RangesKt` and `CollectionsKt` as well, so this file should follow to stay consistent.

I only swap the two calls for `MapsKt.createMapBuilder()` and `MapsKt.build(map)`, and I add the import. I am not rewriting this as a plain `LinkedHashMap`, because the builder-then-build pattern is what the rest of the code expects. Whether any callers still use `MapSizeUtil` needs a check before it can be deleted. A test should pin down a few things: the order of the keys, that overrides win over "is_new" and "action", and that blank values are dropped after the override step.